In the debug action list, scrolling makes recycled rows fire actions the user never toggled. Rebinding a row to an item whose state differs from the switch's current visual state triggers that item's action. Binding a row should only show the item's state. Only a user toggle should run an action.

Right now onBindViewHolder installs the OnCheckedChangeListener and then calls holder.switchView.setChecked(item.isUsing). When a recycled holder still shows the previous item's checked state and the new item's isUsing differs, setChecked fires the freshly installed listener. That runs the new item's action as a side effect of binding. The listener then forces the switch back to item.isUsing, so the visual state looks right and hides the stray call. The comment even describes this as intended, but it is the bug.

I'll clear the listener with setOnCheckedChangeListener(null), set the checked state, and only then attach the new listener. This also stops the old item's listener from firing during the reset. I could instead guard inside the listener with buttonView.isPressed(), but that is less explicit and misses programmatic toggles such as accessibility. The setChecked(item.isUsing) call inside the listener stays, since CompoundButton does not re-enter a listener that is already running. A test should bind a holder to a checked item, rebind it to an unchecked one, and assert that neither item's action runs.